The picker code carries redundant boilerplate. In one place an Intent is created with a fully qualified class name. In another, findViewById results are given explicit casts. Both add noise and lint warnings without changing behaviour. The code should read cleanly with the same runtime behaviour.

In PickerAchieve's camera branch, the capture intent is built as new android.content.Intent(MediaStore.ACTION_IMAGE_CAPTURE). The declared type on that same line is already the plain Intent, so the class is probably imported and the qualifier adds nothing. I'll use the short name. The surrounding logic stays exactly as it is: the ContentValues with DISPLAY_NAME, the MediaStore insert that yields imageUri, and the comment about the store choosing its own path from API 29.

The same cleanup belongs in ChooserPickerWindow. Its findViewById calls cast to GridView, View, TextView, ImageView and LinearLayout. With the generic findViewById signature, which likely needs a newer compileSdk (worth confirming), those casts are redundant. Type inference from each field's declared type does the job. This is a pure refactor, so no new test is needed. Building the project and briefly opening the camera and the picker window should be enough to show nothing shifted.